The Opal Sifter GUI class has a couple of readability and compile-hygiene problems. In the background drawing code, the local variables holding the size of the water and energy gauge textures are named as if they were texture U/V coordinates, even though they are passed as width and height. Anyone reading or tweaking the gauges is likely to misread them. The tooltip code also stores the hover text in a raw List, which draws an unchecked/raw-type warning and needs an extra import. I'd like this cleaned up with no change to how the gauges or tooltips look or behave.

Right now the background draw computes liquidDiff and energyDiff from storedFluid and storedEnergy against 5000. It then calls func_73729_b with the screen position, the texture origin (186 or 209, plus 25 + diff), and two values taken from locals named liquidU/liquidV and energyU/energyV. Those locals hold 21 and 41, and the call uses them in the width and height positions, with the height reduced by the diff so the bar fills from the bottom. The texture U and V are already the literals 186/209 and 25 + diff, so calling these values U and V is wrong, and it invites someone to "fix" the wrong argument. I'm renaming them to liquidWidth/liquidHeight and energyWidth/energyHeight. I'm leaving the values and the call's arguments unchanged, so the rendered output is identical.

For the tooltips, each hover region builds a String[] and wraps it with Arrays.asList into a raw List temp, then passes that to drawHoveringText. The raw type is where the warning comes from. I could give temp a proper List<String> type instead, but it is only used once. Passing Arrays.asList(text) straight into the call is shorter, and the java.util.List import is no longer needed. Arrays stays imported because it is still used. The hover bounds checks and the text strings stay as they are.

Nothing outside this class should depend on these local names, so nothing else needs to change. There is no real logic to test. A quick manual check is enough: open the sifter GUI at empty, partial and full levels and confirm the gauges fill the same way as before, then hover both gauges and confirm the "Water Tank" and "Energy Storage" tooltips still show the stored amounts. The main thing to confirm is that it compiles cleanly without the raw-type warning.